When the slider list response has an entry whose categoryKeys or featuredRecipeKeys field is null, that entry still gets the key list left over from the previous entry. A missing field should instead mean no keys for that entry. Otherwise sliders show categories or featured recipes that belong to a different entry.

Inside the loop in SliderListListener.onResponse, activity.sliderCategoryKeys and activity.sliderFeaturedRecipeKeys are given a new ArrayList only inside the isNull-guarded blocks. When a field is null, the field keeps pointing at the list built for the previous entry, so that entry's keys carry over. On the first entry, the list is whatever the activity held before, possibly from an earlier response. The fix is to create both lists unconditionally before the two checks, so a null field leaves its list empty. The isNull guards stay, and so do the loops that fill the lists. I could also add an else branch for each field that clears or replaces the list. That spreads the same reset across two places for the same result, so one reset at the top of each entry is simpler. I also drop the old comment that describes the carry-over behaviour.

SliderListener and CategoryFeaturedListener follow the same pattern and need the same treatment. CategoryFeaturedListener should also stop throwing on a null categoryKeys; storing it as an empty list keeps the save from being skipped. A test should feed two entries where the second has null categoryKeys and null featuredRecipeKeys. It should assert that the second entry's lists are empty and that the first entry's lists are unchanged. It should also check that the two entries do not end up sharing the same list instance.